When the offline city download fails because there is no internet access, nothing tells the user, and the home screen simply shows the city as not downloaded. A failed download that the user did not stop should be reported once on the home screen, not on every return.

Today DownloadService.setDownloadInProgress only records the flag that getDownloadInProgress reads. When the download ends it is set false, but nothing marks whether that end was a failure, so nothing later knows to tell the user. The download manager already treats an end without internet access as not completed. I want the same rule here, checked at the moment the flag drops. The condition is: not in progress, OfflineDownloadManager.shouldStop not set, and Utils.hasInternetAccess false. The shouldStop check keeps a user's own cancel from being reported as an error. When all three hold, I reset a stored switch, "key_download_error_shown", to false through ConstantFunction.setSwitchStatus, using HappyTripsApplication.getContext(). The home screen then probably shows the message and sets the switch back to true, which gives the once-only behaviour.

The home screen side still needs a look. It has to read the switch on resume, show the dialog only while the switch is false, and flip it after showing. A test turns off the network, starts the download from iv_status, and waits until it is no longer in progress. It then checks that the download status is 0, pauses and resumes home twice, and counts exactly one AlertDialog with the message "The offline download could not be completed. Please try again."